The user-list screen's share-folder names do not come through as usable data. The model fetches the "names" list from the share service and hands the reply to a generic completion handler, so the screen never gets a list of folders it can show. The activity's default view-model factory also cannot create this model, because the model has no no-argument constructor. The model should be creatable by that factory and should turn the reply into folder entries the screen can observe.

Right now the constructor with an Application is the only way to build UserListViewModel, so the activity's default factory cannot make it. AppViewModel accepts a null Application, so I'll add a no-argument constructor that passes null to the existing one. The load method publishes `ResultFactory.successList(names)` as its first value. It then gets the service from `ViewInflater.getService` with the shared `LoginSession.client`, calls `client.init()`, and calls `fetchList("names", sid, "1")`. The reply goes to a `ResultHolder2` built around a `SyncCompletion(3, this)` field. The folders never get parsed into anything typed, so nothing useful reaches `result`.

I'll build the service with `ServiceFactory.createServiceWithClient(LoginSession.getIpUrl2(), …)`, which the other reworked models seem to use too. I'll handle the reply with an `AppCentralCallback` on `result`. It reads the "datas" array and makes one `ShareFolderData` per entry with only its name set; there is no access right yet. It stores the list in `names` and calls `result.update(ResultFactory.success(folders))`. If "datas" is missing, the list should come out empty, not crash. The first value becomes `ResultFactory.wrap(names)`. The `callback` field goes away. A test should pin down that a reply with several folders yields ShareFolderData entries whose names match, in order, and that a reply without "datas" yields an empty success list.